The members injector for AdvicesActivity is typed against two unclear interfaces: it implements `cc.a_2` and holds its dependencies as `nc.a_2`. It should instead use the standard Dagger members-injector contract and standard javax.inject providers, like the other injectors being brought into line. Then the code reads clearly, and anyone calling `create` passes and gets back the usual dependency-injection types.

At present AdvicesActivity_MembersInjector implements `cc.a_2<AdvicesActivity>`. Its two fields, adviceInteractorProvider and schedulersProvider, are typed `nc.a_2<...>`, and so are the constructor parameters and the static `create` factory, which also returns `cc.a_2`. What these two types mean is unclear from the names. The class comment says the job is to fill the activity's fields from providers, so the first is almost certainly the Dagger members-injector role and the second a provider. I want the class to say that outright by implementing `dagger.MembersInjector` and using `javax.inject.Provider`. That matches PreloadFragment_MembersInjector, which already implements MembersInjector but still holds `nc.a_2` fields. It also matches the sibling injectors for AdviceDetailsActivity, PreferencesActivity, PromoActionsListActivity and PaymentInProgressFragment, which I'm converting the same way.

I'm only changing types. The constructor still stores the two providers as it does now, and `create` still just builds a new instance. Both signatures change, so whatever component or factory calls `create` or the constructor probably passes `nc.a_2` instances and needs a look. Those call sites must supply real `Provider`s, or compilation breaks. The injection body is out of view here. If it calls a method on the providers or overrides an interface method under a short name, that name must become `get` or `injectMembers` to satisfy the new interfaces. A test should build the injector from two stub Providers, inject an AdvicesActivity, and check that both fields hold the provided values.